On the lock-screen guard page ("锁屏模式"), the "灭屏模式" row does nothing when tapped. It should open the screen-off guard page, so users can reach the lower-power guard mode from the lock screen. The page's back behaviour should stay as it is.

Right now homeLockRoute gets only navigateBackOr and the back-stack entry, and it builds NativeHomeLockScreen with a single onBack lambda that calls navigateToDashboard. The screen's "灭屏模式" row is a NativeListAction with no click handler, so tapping it goes nowhere. Meanwhile GuardDestination.HomeLockScreenOff already has its own composable registered in addGuardDestinations. I add an onScreenOff callback to NativeHomeLockScreen and attach it to that row. The route then needs the NavHostController so it can call navController.navigate on the HomeLockScreenOff route. navigateBackOr is meant for going back or falling back to a destination, not for pushing a new page, which is why I pass navController in. onBack stays mapped to the dashboard as it is now.

The care-pages test should open the lock page from "实时概览". From there it taps the power-saving row and expects "低功耗守护". Then it goes back and confirms "实时概览" shows again.